The personal info test class carries one long scenario that walks the whole receiving-address flow: a user with no addresses adds one by picking a region in the city picker, then a second user edits one of two existing addresses. It leans on details that have little to do with personal info, such as the picker showing three lists, "海淀区" sitting at position 3, and the edited record having id 2. That makes the suite fragile and slow to read. The address scenario should no longer be part of this class, and the remaining personal-info tests should run as before.

Right now `addsAndEditsAddresses` logs in as "13800000001" and opens `ReceivingAddressActivity` from `rl_receiving_address`. It tries to save without a region and expects the toast "请选择所在地区". It then opens the area dialog, waits until `ShadowDialog` shows exactly three `ListView`s, and clicks item 3 of the third list. It expects the text "北京市北京市海淀区" and checks the stored `area` through `addressesOf(10001)`. In a second pass it logs in as "13800000002", edits the entry "世纪大道100号" to "世纪大道200号", and checks `server.store().byId("addresses", 2)`. Many assertions depend on picker data order, fixture ids and dialog layout. None of that is personal info, and a change in any of it breaks this class.

I am deleting the method outright rather than trimming it, for example by dropping only the picker half. Keeping the edit half would still leave address fixtures and list-row helpers like `clickEditOf` inside this class, which is the coupling I want gone. I am also not moving the scenario into another test file as part of this change. This is purely a removal, so I should not claim the address flow is covered somewhere else. Whether it needs its own home is a separate question.

The neighbouring tests stay as they are. That includes the password-change test that ends with `logIn("13800000001", "abcdef")`. The `addressesOf(long userId)` helper directly below the method also stays for now, although this test was probably its main caller. I need to check whether anything else in the class still uses `addressesOf`, `clickEditOf`, `lists`, `shows` or `click`. I also need to check whether imports such as `ShadowDialog`, `ListView`, `EditText` and `ReceivingAddressActivity` become unused, so the build stays clean. I should only prune what really ends up unreferenced.

No new test goes in. The check afterwards is simple. The class still compiles, the remaining personal-info tests pass on their own, and none of them depends on state the address test used to leave behind. That state includes the added address for user 10001 and the edited record 2, which later tests might have read implicitly.